The "Me" screen's name area should show the pupil's Chinese (real) name, falling back to the usual display name when there is none. It should show the English nickname beneath, and hide that line entirely when there is no nickname, instead of leaving an empty gap. The screen currently cannot render its name fields this way through the shared utilities.

MeFragment now imports CommonUtil rather than CommonUtils and calls CommonUtil.setUserNames(info, nameText, enNameText) while binding user info. CommonUtil has getUserDisplayName, which falls back to a phone-based label such as the digits after position 7 plus "同学", but it has no routine that fills both name views. I'm putting the helper in CommonUtil so the fragment can stay a one-liner and other screens showing the same pair can reuse it. The alternative is to inline the logic in the fragment, which would duplicate the fallback rule.

The primary name uses real_name when it is non-empty and getUserDisplayName(user) otherwise. The English view gets nick_name and turns GONE when it is empty, VISIBLE otherwise. Because the view is set explicitly both ways, a reused view stays correct when a user gains or loses a nickname. TextUtils.isEmpty treats null like an empty string, so null fields are fine. I need to add an android.widget.TextView import. Tests should cover an empty real_name falling back to the display name, and the visibility flipping with nick_name.